Catalog metadata results such as getPrimaryKeys and getImportedKeys come back in the order the server's procedure sorts them, not the order JDBC requires (column name for primary keys, primary-key table for imported keys). These results need to arrive in JDBC order and still scroll correctly, including last(), afterLast(), isLast() and first().

The client-side sorted result set builds its index by walking delegate rows 1, 2, … and calling hasRow on each until it fails, then fillRow copies the row into sortRow. Positioning calls hasRow again before fillRow. Now that DriverStatement wraps the spooled rows in this sorter whenever the statement carries an ordering, I need each step to actually position the delegate on that row before reading it. hasRow probably only answers whether the row exists, so I use fetch, which should both test and position. That keeps rowLimit as the number of rows indexed, and it still stops at the first missing row, so an empty result gives an empty index.

Separately, last, afterLast and isLast ask isAvailable first. Before the index exists the row count is unknown, so I override isAvailable to allocate rows and build the index lazily, once, and then report true. A test should pin down JDBC ordering for primary keys, and last() then first() on sorted imported keys.